When a user logs in to Facebook from the intercom screen, the screen keeps acting as if they are still not connected until it is reopened. It should show the connected state right after a successful login, so users aren't told to connect again.

Today the activity reads m_bFBConnect from facebookSession.isOpened() once during setup, and nothing in the class assigns it later. It also reads m_bFBAdmin from the PREFERENCES_USER_IS_PAGE_ADMIN preference at that point. So when the login started from this screen succeeds, its onSuccess callback runs the optional OK callback, but the flag and the message fragment still hold the disconnected state. I'll set m_bFBConnect to true in onSuccess and push both flags to m_interComMessageFragment through setFacebookSettings. The setup comment also claims no later assignment happens, so it needs rewriting.

I'm not re-querying the session in onSuccess. The callback already means the login worked, and setting the flag directly avoids depending on when the session state updates. I'm leaving the admin flag as it is. Whether the login flow changes that preference probably needs a look. I should also check that m_interComMessageFragment is never null when onSuccess fires. A test should check that after a simulated successful login the fragment receives connect=true and keeps the existing admin value.